The parameter for the ICE candidate's media line index in the signaling client is named sdpMlineIndex. That casing doesn't match the standard WebRTC field name sdpMLineIndex. It should be spelled consistently so the interface reads correctly and matches the surrounding peer-transport code and the protocol's own naming.

In SignalingClient, the iceCandidate method takes a candidate string, an sdpMid, and an Integer called sdpMlineIndex. WebRTC spells that field sdpMLineIndex, with a capital L after the M. The lowercase form stands out and invites typos wherever implementers carry the value through. This is a rename only. The type stays Integer, so a null index is still allowed, and the parameter order and return type stay the same. Callers pass the argument by position, so they are not affected. Implementing classes should probably rename their own parameter to match, and any code that maps this value to or from a message field needs checking for the same spelling.

The same cleanup is happening in the peer transport. There, connect's first parameter becomes remoteConnectionId instead of peerUserId. That is also a naming fix, and the signature shape does not change. Because no behavior changes, no new test is needed. The existing signaling tests should still compile and pass.